The routine that checks a completed purchase no longer fits the purchase screen it serves. It still calls loading, view-model, analytics and message helpers in an older form that the rest of the subscription purchase flow has moved away from, and its error path makes an unclear logging call. I want it on the same activity, logging and dialog conventions as its sibling purchase routines, with its behaviour unchanged.

Today the function shows a loading state through a free-standing showLoading(activity), reads the view model with activity.getViewModel(), shows the result through a showPurchaseMessage function, and on failure makes an unclear U7.a_2.b() call, records through getAnalytics().recordException and opens a retry dialog through showRetryDialog. The neighbouring routines (the product loader and the check coroutine) now go through activity.currentViewModel(), activity.analyticsLogger().logException(...) and Logger.error(). ShowPurchaseMessage has become a plain Runnable built from the success flag, the activity and a Purchase, so the natural call is to construct it and run() it inside the existing withContext(Dispatchers.Main) block. I'll treat the retry dialog the same way, as ShowRetryDialog(activity, purchase).run(), though I still need to confirm that class has that shape. Loading moves to the activity's own showLoading().

The control flow stays as it is. A pending purchase still informs the user and returns before handlePurchase runs. Any exception still logs, reports to analytics and shows the retry dialog on the main thread. A test should pin down three things. First, a pending purchase never reaches handlePurchase. Second, the boolean from handlePurchase reaches the purchase message. Third, a thrown exception leads to logException and the retry dialog.